The date-window logic in EditTourPlan that decides whether a tour plan's achievement can still be edited is hard to follow. It uses cryptic local names: al for the "today or yesterday falls in the plan" flag, and yd, fd, fdte, tdte, dtt, ytt for the dates. Anyone checking the inclusive bounds or the one-day grace period has to decode each name first. Please give these locals descriptive names that say what they hold, and keep the behaviour exactly as it is. EditTargetPlan should use the same naming for its today/yesterday strings, so the two screens read consistently.

Right now onCreate formats today and yesterday as yyyy-MM-dd strings (fd and yd). It parses them back together with fromDate and toDate into fdte, tdte, dtt and ytt. It then sets the field al to "yes" if either day lies between the plan's bounds, and both bounds are inclusive. Later, achievement stays editable only when strcommts is empty and al equals "yes". The logic itself is fine. The problem is that the names tell you nothing, and that makes the comparisons easy to misread. In "fdte.compareTo(dtt) <= 0 && dtt.compareTo(tdte) <= 0" you cannot tell at a glance which date is the plan's start and which is today.

I'll rename only: al becomes inPlanPeriod, yd and fd become yesterday and today, and the parsed Dates become planFrom, planTo, todayDate and yesterdayDate. I considered going further, for example turning the flag into a boolean or collapsing the two range checks into a helper. But that changes structure and invites subtle changes in behaviour, such as the ParseException path that leaves the flag at "no". A pure rename keeps the string flag and the equalsIgnoreCase("yes") check as they are, so reviewers can confirm nothing moved.

I have to update every use. That means the field declaration, both assignments inside the try block, the final editability condition, and the comment that mentions al staying "no" on a parse failure. The doc comment above the field needs no change. It can't hurt to search the rest of the class for any other reference to al. In EditTargetPlan the same fd and yd pair feeds a plain string comparison against strmydate. I'll rename those too and reword its comment, which currently explains the names.

Nothing observable should change. A test should still confirm the inclusive bounds: a plan from 2024-03-01 to 2024-03-05 is editable on either end date. It should also confirm the grace day: the same plan is editable on 2024-03-06 through the yesterday check. A malformed fromDate should still leave achievement read-only. In EditTargetPlan, a plan dated today or yesterday with no comments should stay editable.